The map router view state, like several other view-state classes that extend the MVP library's base class, refers to its inherited command queue and attached views by single letters, `a` and `b`. Its command classes override a method called `a`. These names are unclear, and they probably no longer line up with what the base class and `ViewCommand` declare, so the classes may not build or read correctly against the library. Every view-state method should refer to the library's own queue, view set and command-apply members by their real names, and the dispatch behaviour must stay exactly as it is today.

Each method in this router follows the same pattern. It builds a command object for the call and hands it to `a.b`. If `b` is null or empty it returns. Otherwise it calls the matching method on every view in `b` and then hands the same command to `a.a`. Each nested command class overrides `a(MapView2 view)` to replay its call on one view. The pattern is easy to follow, but the letters say nothing about their roles. From how they are used, `a` is the view-command queue, `a.b` runs before the views are called, `a.a` runs after, and `b` is the collection of attached views.

The cause is a naming mismatch, not a logic fault. These classes extend `MvpViewState` and build `ViewCommand` subclasses. The library probably exposes the queue as `mViewCommands`, with `beforeApply` and `afterApply`, and the views as `mViews`, and declares the command hook as `apply`. If that holds, every `@Override` on `a(...)` fails to compile, and `a`/`b` do not resolve to the inherited fields. I still need to confirm those member names against the library version the project depends on before I touch every file.

The code suggests a bigger clean-up. Every method repeats the same before/loop/after block, so I could pull it into one helper that takes a command and calls `command.apply(view)` for each view. I am not doing that. The direct view calls and the separate command classes are the shape the library's generated view states use. Collapsing them would change which code path actually reaches the views and would make the edit harder to check. A strict rename keeps every branch, every early return and every argument exactly where it is, so the only thing to review is that each letter maps to the right member.

The edge cases stay as they are, and I want to keep them intact. `beforeApply` still gets the command on every call, even when `mViews` is null or empty. In that case the method returns early and `afterApply` is never called for that command. `afterApply` still gets the same command instance only after every attached view has handled the call. Arguments still pass through unchecked: `showShopsCount` forwards any integer, `showAddress` forwards null or empty strings, and `moveCamera` shares one `Coordinate` reference between the command and the direct calls. The comments inside the methods still speak of `a.a`, and I can align them separately.

The same rename is needed across the other view-state classes that follow this pattern: the checkout info and completed dispatchers, the tutorial, comment, replacement, note, payment and filter view states, and probably more. Some of them write the null check as a positive nested `if` rather than an early return, and some reach the fields through `this.`. I keep each one's structure and change only the names, so none of them quietly changes behaviour.

A test should attach a mock `MapView2` and a spy command queue. With no views attached, it should check that `beforeApply` receives the command, that `afterApply` does not, and that no view is called. With two views, it should check that both receive the call with the exact arguments, that `afterApply` follows with the same command instance, and that calling `apply` on a stored command replays the right method on a fresh view.